SizedResource keeps two fields called width and height, and its constructors take parameters with the same names. But the values are the holder's position. They go to the superclass as the position, and getCacheX and getCacheY return them. The class doc and the ResourceHolder doc both tell readers that getCacheX returns a width, so callers are led to pass sizes where positions are meant. The naming and documentation should say plainly that these values are the position, kept as an origin that getCacheX and getCacheY report. Behaviour should not change.

Today SizedResource stores two ints named width and height. Every constructor that takes arguments fills them from arguments it also passes to the ResourceHolder constructor as the position. The two constructors with int resource ids already call those arguments positionX and positionY and copy them into width and height. The other three name them width and height. One constructor's Javadoc admits the mix-up: a width of 40 places the holder at x 40. getCacheX and getCacheY are overridden to return these fields instead of the cached position. So the values are really the position, and the only confusing thing is the name "width/height".

I am not changing what is stored or returned, because callers depend on getCacheX and getCacheY returning exactly what was passed in. A real split, with separate size and position fields, would change behaviour and would mean checking every caller. For this task I only rename. The fields become originX and originY, and the parameters in all five constructors become positionX and positionY, matching the two that already use those names. The class doc, the no-arg constructor doc and the misleading constructor comment get rewritten to say that the given position is kept as the origin reported by getCacheX and getCacheY. The four-line comment shrinks to three lines, which shifts the hunk offsets a little.

Outside this file, the ResourceHolder doc on getCacheX says SizedResource returns its width. It has to say "origin x" instead. Any other comments or callers that treat these values as a size probably need a look too. The fields are private, so renaming them breaks nothing outside the class. Parameter names are not part of Java's call contract, so callers still compile. The no-arg constructor still leaves both origins and scale at 0. The scale-taking constructor still sets scale exactly as before.

A test should build a SizedResource through each constructor with distinct x and y values, say different numbers. It should then check that getCacheX and getCacheY return those values unchanged and in that order. That guards against swapping x and y during the rename. It should also check that the no-arg constructor reports 0 for both.